The preferences interface in app.branding no longer covers what the app stores or what callers use. Nothing records which version of the bundled assets has been copied into the files directory, so the startup copy cannot tell whether it has run before or whether it needs to run again. Many getters and setters that callers use through UserPreferences exist only on the concrete implementation. Examples are brand images, version codes, config-update and poll intervals, FTUX and tooltip flags, HQ and blur support, and the logged-in user name. The interface should expose all of them so callers can depend on UserPreferences alone.

Today UserPreferences ends with the force-upgrade members: setForceUpgrade and isUpgradeRequired. Callers elsewhere use a wider set of preferences. They read and write brand and mobile brand bitmaps, current, previous and remote version codes, update and poll intervals, the app update type, the remote-config version flag, HQ support from config and from Fiber, blur support, FTUX and tooltip flags, the session id and the logged-in user name. Those calls are probably being made on AppPreferences directly, or they fail to compile against the interface. The startup asset copy also needs a persisted version so it can decide whether to copy the bundled files again.

I will add getAssetVersion and setAssetVersion to the interface and document that the value is 0 before the first copy. I will also declare every member that AppPreferences provides and callers use. AppPreferences backs the asset version with an int preference that defaults to 0, so a fresh install reads 0 and the copy runs. Some names turn out to be views of values AppPreferences already keeps. The background bitmap maps to the brand image, and clearUserInfo resets the calendar info. In those cases the implementation delegates rather than adding new keys. The tri-state Boolean getters, such as the HQ and blur support ones, should return null when nothing is stored. That keeps "unknown" distinct from false.

Declaring these members on the interface forces every implementer to provide them. AppPreferences has to gain the missing bodies, and any test fakes or other implementations of UserPreferences probably need updating too. Tests should check three things. First, getAssetVersion returns 0 on empty prefs and returns the stored value after setAssetVersion. Second, the optional Booleans round-trip null, true and false. Third, the delegating bitmap accessors read and write the same stored image.